The welfare-area component view holders are written against APIs that no longer fit how they are built or used. They check the Egg Party square through a game-circle helper that belongs to the feed module, not the shared base utilities. They also read the parent config's ext and the module IDs in a way that no longer works. Update the VIP week holder, and its siblings, so they build again and keep the Egg Party rounded font and gift-success dialogs working.

Today the VIP week holder does three things tied to older APIs. It calls GameCircleHelper.isEggParty(squareId) and then uses the extension-style inflate.tvDay.setU5FontRound() to give the day label the rounded font. It reads mExtConfig?.moduleIds as a Kotlin property when it checks whether an incoming event concerns this module. And it passes viewModel.getParentConfig(mBindData)?.config?.ext to GiftRewardApplySuccess4ComponentWelfare. The sibling holders show the new shape. The Egg Party check moves to UISpecialHelper in the base util package. The rounded font becomes a plain call, setU5FontRound(view). The config's string form is read as extString. Other holders already use setU5FontRound(itemBinding.tvDay) directly, so I switch this holder to that call as well, not keep the extension, to stay consistent with them.

For the ext config I call getModuleIds() explicitly. That is probably because the class now exposes a getter that Kotlin does not map to a property. The logic around it stays as it is: the refresh still happens only when the event's ids are non-empty. The sibling holders need the same import and call-site updates. The base class type-parameter order and the welfareType override also change elsewhere. A test should check that an Egg Party squareId still gets the rounded font on the day labels. It should also check that the success dialog still receives the parent config's ext string.